Several names in MainActivity say something other than what they hold. The field for the chosen screen-timeout option is called `set`. The helper that checks the matching timeout radio button is named for the repeat choice and misspells "Button". The preference constants say DATE where they mean data. The counter of held references is called `quoteCount`. Anyone reading the class or its tests is misled, and the timeout helper is easily confused with the repeat handling. I want these given accurate names, with behaviour, stored settings and test coverage left exactly as they are.

Today MainActivity keeps the index of the chosen screen-timeout option, 0 to 8, in a package-visible int called `set`. Its doc comment already has to explain what it is, because the name says nothing. A private helper, `initRepeatRadioButtenAction(int, RadioButton[])`, stores the index into `set` and checks only the button at that index while clearing the rest. Every timeout button's click handler calls it. Its comment admits that CurrentMusicSet declares a method with the same signature for the repeat choice, and that the call resolves to that class's own version when made from inside it. The name is wrong for this class, and the comment's note about CurrentMusicSet exists only to warn about that confusion.

The fix is a straight rename. `set` becomes `timeOutIndex` and the helper becomes `initTimeOutRadioButtonAction`. Then the comment can simply say the method records the choice in `timeOutIndex`, without the note about the look-alike in CurrentMusicSet. I prefer renaming to adding more explanatory comments, since the comments were already covering for bad names.

The same goes for the preference constants spelled `MY_DATE_NAME`, `MY_DATE_MUSIC_REPEAT`, `MY_DATE_SETTIMEOUT`, `MY_DATE_MUSIC_KIND` and `MY_DATE_BACKMUSIC`. They become `MY_DATA_*`. The reference counter `quoteCount` becomes `referenceCount`.

The main edge case is persistence. Renaming the Java identifiers must not change the string values of the preference constants. If the file name or keys changed, saved volume, repeat, timeout and music settings would silently stop loading after an update. I still need to look at where those constants are defined and confirm that only the identifiers change. I leave `My_MUSIC_VOLUME`'s odd casing alone, since the tests keep using it. Where the dialog indexes into `timeoutButtons`, the bounds note about the stored index needing to be in 0..8 carries over under the new name, and the indexing itself stays the same.

The other place to update is all the call sites. Each timeout click handler calls the helper with its own index. I also need to find the code that reads and writes `set` to preferences on launch and finish, and every use of `quoteCount` and the `MY_DATE_*` constants. Anything elsewhere in the project that touches these package-visible members probably needs updating too. The compiler will catch every missed reference, which makes this low-risk.

The tests should keep checking the same behaviour under the new names, and nothing more. After seeding preferences under `MY_DATA_NAME` with timeout 4, launching should restore `timeOutIndex` to 4. Clicking `timeout_5` should set the system timeout to 120000 and `timeOutIndex` to 4. A fresh launch after a destroyed one should have `timeOutIndex` at 6 and repeat at 0. Finishing while paused, and ringing after destroy, should both leave `referenceCount` at 0. The volume test should read the saved value back through `MY_DATA_NAME`. Keeping those assertions identical apart from the names is how I show the rename changes no behaviour.